The page providers name their main block list config with numbered throwaway names like configVo2 and option2. These say nothing about what each object is for, which makes the page setup hard to read and maintain. They should get descriptive names, with no change in behaviour.

In ChooseClassPage_lizi the provider builds PageOptions from a card config and then a second CommonApiData of type "block_list". That second entry wraps a BlockListApiOptionsV2 with mUniqueName "ChooseClassListBlockVo" and isMainBlock set to true. The two objects are called configVo2 and option2. The numbers only record the order they were written in, not their role. The same pattern is copied across the other page providers, where names like opt2, opt3 and configCardVo1 sit next to them, so reading any one provider means tracing which numbered variable is the list.

I'm renaming them to blockConfigVo and blockOptions, and using the same names in every provider so the pattern reads the same everywhere. In providers that build Filter operations or a bar card, those numbered names get role-based names too. This is a local-variable rename only. The field values, the order of additions to mItemListOptions, and the return all stay as they are, and nothing outside the method sees these names. A test, if one exists, only needs to confirm that the returned PageOptions still holds the same two entries with the same type, unique name and isMainBlock flag.